The tracker's country-mismatch deep-link event is being renamed in the tracking library, which drops the "Event" suffix. The deep-link validity checker still refers to the old name, so it no longer builds. It needs to point at the renamed type so that mismatches keep being tracked as before.

DeepLinkValidityChecker builds a validator callback. When no countries are known for the host, it sends the raw uri to fallbackTracker. When the countries do not match, it sends a CountryMismatchDeepLinkEvent, built from uri.toString(), to tracker. The type in the deeplink package is probably being renamed to CountryMismatchDeepLink, so both the import and the construction in onCountryMismatch have to follow. Keeping a type alias or a deprecated wrapper under the old name would only hide an inconsistency the rest of the code is moving away from. A plain rename is the simplest fix.

The constructor argument stays the uri string, and the onNoCountries path stays on fallbackTracker. Only the type name changes. Other places that construct or match on the old name probably need the same update, and I should search for them. Any test should confirm that a mismatch still reaches tracker with the full uri string and that the no-countries case still goes to the fallback.